The parameterized screen tests check how each playlist screen loads, how it remembers its settings and how it caches tracks. Nothing checks the refresh action on screens whose playlist is expanded from a feed. The refresh should re-expand the feed into a new playlist, show a spinner while that runs, and then show the feed's episodes as rows. Screens built straight from their arrays should offer no refresh at all. Also, the screens a test starts are never stopped, so they may keep listening after the test ends and interfere with later tests.

Today `launch` builds the screen with `Robolectric.buildActivity(screen).setup().get()` and keeps only the activity. The settings test starts a second instance the same way. Neither controller is kept, so nothing ever pauses, stops or destroys these activities. Their receivers on the process-wide local broadcast manager probably stay registered. The next test's `ServiceHost` brings up fresh services, and a leftover screen from an earlier test could react to those broadcasts. A refresh test would make this worse, because it fires broadcasts and waits on UI state.

To fix that, I route every start through one helper. It builds and sets up the controller, records it in a list and returns the activity. An `@After` method then runs pause, stop and destroy on each recorded controller. I keep controllers rather than activities because the controller is what drives the lifecycle properly. Calling `finish()` on the activity would not run `onDestroy` under Robolectric. Both the launch and the settings test's restart switch to the helper, so the second instance gets cleaned up too. The list is an instance field, and JUnit builds a new test instance per method, so it starts empty each time.

The refresh test has to work across every parameterized screen. I ask `Playlist.isExpandable` with the screen's `<name>_track_types` and `<name>_track_files` arrays. I look those arrays up by resource name, using the activity's simple class name as the prefix. This assumes each screen class has arrays named that way. If `getIdentifier` returns 0 for a screen, the call probably misbehaves, so that still needs a look. For a screen that is not expandable, the options menu should have no `R.id.refresh` item at all, so I assert it is null and stop there.

For an expandable screen I keep the current playlist and click refresh through the shadow. Right after the click the item's action view should be expanded, since that is the spinner. Then I wait until it collapses. That pins down two things: the spinner appears at once, and it goes away when the new playlist arrives. The check right after the click relies on the expansion happening synchronously in the menu handler, and that is the behaviour I want to require.

Once the spinner is gone, the service's playlist must be a different object from the old one, checked with `assertNotSame`. The `RecyclerView` adapter must show exactly that new playlist: the same item count, and `assertSame` on each item. That catches an adapter left holding the stale list, or one that copied items.

I also collect the titles and require "Episode 1" among them, which shows that the feed's episodes became rows of their own. That title depends on the test feed fixture, which I should confirm serves an episode with that name. I need new static imports for `assertNull`, `assertSame` and `assertNotSame`, plus `ActivityController`, `List` and `ArrayList`.